The test for building an AuthzTicket from given values only checks the subject fields and the action, and only with a single Permit decision. It never shows that a ticket with more than one decision gets a resource for each decision, or that the resource map can be read back from the built ticket. The test class also depends on the order its methods run in, because decisions read are kept in a static set. That makes results vary from run to run. The tests should cover multiple decisions and their resources, and they should run in a fixed, predictable order.

Right now `ticketFromGivenValuesCarriesTheSubject` passes `permit()` straight into `AuthzTicketTypeV2.createSimpleTicket`. It then asserts SubjectID, SubjectConfirmation, SubjectContext and Action. The Decisions and Resources part of the V2 format, which is the point of this job, goes unchecked. I'll take the set from `permit()` and add a second `AuthzTicketDecision("Deny", "policyXACML01")`. Then I'll assert that the document holds two `Port` elements in the AAA namespace, which should be one per decision's resource. I'll also construct `new AuthzTicketTypeV2(ticket)` and check that `getresourcemap()` returns "token-1" for "resource-token". That key/value probably comes from the `resourcemap()` helper, which I should confirm. The method name should say what the test now covers.

There's an ordering issue too. The decisions read are held in a static set, so whichever ticket gets parsed first leaves state behind for later tests. JUnit's default method order isn't something to rely on. I could try to reset the static set between tests, but that means touching production state from the test, or adding a hook that doesn't exist yet. The lighter fix is to keep the test class self-contained. I'll annotate it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and pick method names so that the sample is read after the signed ticket.

Under name ordering, `sampleReadsBackWithItsActions` would sort ahead of anything starting with "si…" or later. So I'll rename it to `theSampleReadsBackWithItsActions`, which places it after any test starting with "s". I still need to check the exact names of the other tests in the class to confirm the resulting order matches what the class comment claims. The new imports for `FixMethodOrder` and `MethodSorters` are required, and the class Javadoc should explain why the order is fixed.